Server owners can tune each ability mode through the balance config: turn a mode off, scale its cooldown, and scale its native aura cost. Only the damage multiplier has a test today. Nothing confirms that a disabled mode is actually refused when pressed, or that the cooldown and aura multipliers change what a real press costs. Fencer's flash step is a good case because its effect is easy to observe. Pressing it while disabled should leave the player where they are. Once re-enabled with changed multipliers, the press should move the player and charge the scaled cooldown and aura.

The policy test already checks the push mode's damage multiplier. It sets the value inside a try block and restores it to 1.0 in finally. The other multipliers on ServerBalanceConfig.mode, and the enabled flag, have no such test. Because balance values are live config that server owners edit, I want a test that presses a real skill through SkillStorage.handleSkillPress. Calling the mode's helpers directly would miss a path where the policy check is skipped. The overcharge tests are probably moving the same way, by driving real presses and server ticks.

I'll use Fencer's first mode, the flash step, because its effect is easy to measure. I place a fresh player at 15100.5 on Z, facing yaw 0, well away from the coordinates other tests use. I give the player 10,000 max aura and fill it, so cost never blocks the press. With the mode disabled, a press must leave Z unchanged. I then re-enable the mode, set cooldownMultiplier to 3.0 and nativeAuraCostMultiplier to 0.5, and press again. The expected results are Z of 15108.5, a cooldown of 21 in slot 0 (7 s × 3), and 10,000 − 150 aura (300 × 0.5). Asserting the exact aura left also confirms that the disabled press charged nothing, since any earlier charge would show up in that number.

Config values are shared across the whole test run, so the finally block must restore enabled, cooldownMultiplier and nativeAuraCostMultiplier whatever happens. I run the last three assertions after the finally block so a failure cannot leave the config changed. I cast the skill storage to SkillStorage to reach the press handler, and I add the imports for TensuraAttributes and TensuraStorages. If the press path does not yet read these three settings, that still needs a look, and this test will expose it.